The validation message in the editor passes its bold font weight as `O0.k_2.l`, an opaque reference that gives no hint of the weight it means. Other screens pass weights the same way. These call sites should name the intended weight so readers can see it, with no change to how the text renders.

In EditorContent, the warning or confirmation line joins the icon to the message. Its colour depends on the matches flag. Its font weight is passed to L2_2.b as O0.k_2.l, and nothing at the call site says what that value is. The sibling files suggest a mapping: they move O0.k_2.l to FontWeight.Bold, O0.k_2.m to SemiBold and O0.k_2.n to ExtraBold. So here l means Bold, and I replace it with FontWeight.Bold and add the import.

I could instead put a comment beside the opaque value. Using the named Compose constant is better because it documents itself and matches the other screens being updated. Nothing else in the call changes: the colour choice, the sp(13) size, the 199680 changed mask and the 131026 defaults mask all stay. A screenshot or semantics test should confirm that the text still renders bold in both the matches and no-matches branches.